The picture file server's address is hard-coded in several screens, in the camera helper and in the application's image setup, so the start command and tests cannot point it at the backend replacement. The API, update and key addresses already can. The file server address should be overridable the same way, through a system property, so pictures load from the replacement too.

Today ServerConfig gathers the API address, the update-check address and the server key. Each one reads a system property and falls back to a default. The file host is not among them. The same literal is written out in BaseApplication's ImageUtils.init, in CameraUtil's FILE_HOST, and wherever an upload result or a stored path is turned into a picture URL: AuthNameActivity, SettlementInfoFragment, QualificationInfoFragment and EditSettlementActivity. So an override of the other addresses still leaves pictures on the fixed host.

I'll add one accessor to ServerConfig that reads jst.files. It takes the name the screen uses as its fallback, so every call site keeps its present address when the property is unset. A single shared constant would also work, but passing the name keeps each place's current value plain to see. CameraUtil's FILE_HOST is static, so it reads the property once, when the class loads. Tests must set the property before that point. A test should check that the property replaces the address and that, when it is unset, the given name comes back unchanged.